Presenters across the app report errors through a utility class named ErrorHandler2, an unclear, versioned-looking name. Callers should use a single plainly named ErrorHandler for showing errors on views. The error messages and categories users see must stay exactly as they are.

Today FolderPresenter imports app.util.ErrorHandler2 and calls its showErrorOnView in two branches of the folder-load failure path. One branch uses ResourceIds2.errorFolderForbidden and the other uses errorFolderLoad, and both pass EXTERNAL_SERVICE_ERROR. The same pattern appears in AppStatePresenter, StorageBrowserPresenter, MileLioPresenter, DailyLogDetailPresenter, ChecklistListPresenter and PropertiesPresenter. The need is naming, not behaviour. The "2" suffix suggests a successor or parallel class, which is confusing when there is probably only one handler in use.

I am making this a straight rename of the class reference and keeping the showErrorOnView signature as it is. That way every call keeps the same presenter, throwable, resource id and category, including the null throwable in StorageBrowserPresenter. I am not adding a wrapper or keeping a deprecated alias, because that would leave two names. The handler class itself and any other importers still need a look so nothing still refers to ErrorHandler2. Compilation is the main guard. A test should confirm that the forbidden and generic load errors still reach the view with the same ids.